On Android 10 and later the app cannot read a phone identifier, so the device id it computes at startup can come back empty. Requests then go out with no device id. Every install should always have a non-empty device id that stays stable, with the Android id used first where it is available.

In initDeviceInfo the application sets deviceId once, from DeviceInfo.getDeviceId, and it uses that value as is. On Android 10 and later the platform no longer hands apps a phone id, so this call probably returns an empty string or null. Nothing downstream makes up for it. I want a chain of fallbacks at this one assignment. It tries DeviceInfo.getBackupDeviceId first, which I expect wraps the Android id, and then an id generated per installation through a new InstallationIdManager. I still need to check what getBackupDeviceId really returns and whether it can be empty on some devices. I am keeping the fix at this assignment rather than changing DeviceInfo.getDeviceId itself, because other callers may depend on its current result.

I use TextUtils.isEmpty for both checks so that null and "" are treated the same. The installation id has to be kept across launches, or the value will change on every start. A test should cover three cases. When the primary id is present, it is kept unchanged. When only the backup id exists, the backup id is used. When both are empty, the installation id is used, and it stays the same from one call to the next.